The discount dialog's currency-icon lookup still calls AppContextHolder.getContext(). That call no longer compiles now that the holder exposes its application context as a Kotlin property. The dialog must resolve the context the new way so the build succeeds again and currency icons keep showing.

Right now getCurrencyIcon in FirstMonthDiscountDialog reads the ".currencyIcon" JSON string from the "GeneralInfo" EncryptedPreferences. It gets the context for that lookup through AppContextHolder.getContext(). The holder is probably moving to a Kotlin property, so the explicit getter call breaks. The fix is to read AppContextHolder.context instead. I am not adding a wrapper or re-introducing a getter, because a compatibility method would keep two ways of reaching the same object alive. Everything else in the method stays as it is: the empty-string default, the TextUtils.isEmpty checks on the stored string and on currencyType, and the JSONObject parsing inside try.

Another copy of this dialog (its parameter is named currencyId) makes the same call and needs the same change. Other callers of getContext() elsewhere in the project still need a search. A test should confirm that a known currency key returns its icon and an unknown key returns "".